The map page and the qibla view model do not agree on what a location update is. The page is meant to show the user's position and the Kaaba, and to explain in its error text why no position is available. The view model, however, only ever sends a bare coordinate, and when a location lookup fails it stays silent. I want the map's recenter and Kaaba buttons to work, location failures to reach the page as an error, and the page to be able to tell when a lookup is running.

Right now `latLngEvents` is a `MutableSharedFlow<LatLng>`, and the emitter puts a point on it only when `getLocation()` returns `Success`. Any other result produces nothing, so the map page never learns why it has no position. The fragment already imports `LatLngEvent` and `LocationErrorType` and chooses its error text from them. It also calls view-model entry points for recentering and for jumping to the Kaaba. The fix is to make the flow carry the sealed `LatLngEvent`, with points wrapped as `LatLngEvent.LatLng`, and to have the emitter send `LocationError(LOCATION_ERROR)` on `Failure`. I keep one stream rather than adding a separate error flow so that a point and an error arrive in the order they happened, and the page has a single collector. Every other collector or emitter of `latLngEvents` has to be moved to the new type, probably including the qibla tab; that still needs a look.

On the view model I add `emitLatLng`, which runs the emitter in `viewModelScope` and wraps it in an `isLocating` flag. The flag is cleared in `finally`, so it does not stay stuck if the lookup throws or the scope is cancelled. `zoomToQibla` emits `QIBLA_LOCATION` as an event. `setUserLatLng` lets non-suspending callers reach `setLatLng`. `toggleMapFloating` chains the toggle with the state emission. A Robolectric test should grant location permissions and simulate a fix. It should then check that the page shows the user's markers and the Kaaba's, with the camera on the user. Ideally it also covers a failed lookup, which should surface the error text and leave `isLocating` false.